Taps on the left or right compound drawable of DrawableEditText register in the wrong place. The hit area is off whenever the field is not at the left edge of the screen or sits inside a nested or offset layout, and the left area is too wide. A tap should trigger the drawable listener only when it actually lands on the drawable, wherever the field is placed.

Right now the touch check compares event.getRawX(), a screen-absolute coordinate, with getLeft() and getRight(). Those values are relative to the view's parent. Once the parent is offset from the screen origin, as with margins, nesting, scrolling containers or dialogs, the two coordinate systems disagree and the hit zone drifts. The left check also adds the drawable's bounds width on top of getTotalPaddingLeft(). Total padding already includes the drawable width plus its drawable padding, so the zone ends up roughly one drawable too wide and reaches into the text. The right check subtracts the width again in the same way.

I'll use event.getX(), which is in view-local coordinates. Left becomes getX() <= getTotalPaddingLeft(). Right becomes getX() >= getWidth() - getTotalPaddingRight(). This needs no parent or screen position, and the rest of each branch (clearing the text, calling the listener, hiding the keyboard) stays as it is. A test should place the field inside an offset parent and check three things: taps just inside each padding edge fire the matching listener, and taps in the text area fire neither.